The address selection listener carries the chosen address in fields named after the Czech database columns (adresaId, ulicegjId, obecName, psc, x, y and so on). Every caller then maps them by hand onto Address, whose fields have English names (recordId, typeCode, name, district, longitude...). The mismatch makes this copying hard to read and easy to get wrong. The listener's public fields should use the same names as Address.

The keyboard-shortcut handler opens the address search dialog and, if it returns non-zero, builds an Address from dlg.selectionListener, one assignment per field. Today each line pairs two different names: adresaId goes to recordId, ulicegjId to typeCode, cobceId to sectorCode, obecId to zoneCode, obecName to name, cobceName to municipality, psc to district, streetName to street, cpopisne to houseNumber, corientacni to orientationNumber, x to longitude and y to latitude. The fulltext search listener does the same copy. A reader has to keep this translation in their head, and a swapped pair would still compile because the types match. Renaming the AddressSelectionListener fields to match Address makes each line an identity mapping, so a mismatch is obvious at a glance.

I'm renaming rather than giving Address a copy constructor, so the change stays mechanical. The Javadoc on each field keeps the database column name, so that link isn't lost. Writers and readers have to move together: AddressLoader, which fills the fields from the result set, both copy sites, and AddressBookTest's assertions. The semantics don't change. The NULL handling for X and Y stays as it is, and the ID columns still read 0 for SQL NULL. The test should pin recordId, street, name, longitude and latitude to their expected values.